The continue-learning fragment's binding still wraps its included toolbar with the generic ToolbarBinding2. That binding does not match the toolbar this tab now includes. That toolbar has a title, back, filter, action and notification icons, and an unread badge. Because of the mismatch, the fragment cannot reach those controls through its binding, and binding may fail when expected views are missing. The fragment's toolbar field should expose exactly the views of the continue tab's own toolbar layout.

ContinueFragmentBinding finds the view with id R.id.toolbar and hands it to ToolbarBinding2.bind. It then stores the result in the toolbar field, which is a binding, not a view. The comment in bind() says so. The continue tab now includes its own toolbar_continue layout. Its binding is ToolbarContinueBinding, whose root is a LinearLayout. It requires layoutToolbar, imgBack, tvTitle, imgFilter, imgAction, imgNotification and viewNotificationBadge. Wrapping that include with ToolbarBinding2 gives the wrong set of fields, and it could throw its missing-id exception if ToolbarBinding2 expects ids this layout lacks.

The fix is to change the field type, the constructor parameter and the bind call to ToolbarContinueBinding, and to update the comment to match. The lookup by R.id.toolbar and the null check that breaks to missingId stay as they are. I am keeping the include-then-wrap pattern rather than flattening the toolbar's views into this class, because that is how the binding already treats included layouts. One edge case: ToolbarContinueBinding.bind casts the found view to LinearLayout, so the include's root must really be a LinearLayout. Any fragment code that reads binding.toolbar fields it got from ToolbarBinding2 probably needs a look, since names may differ. A test should inflate the continue fragment and check that binding.toolbar is a ToolbarContinueBinding, with a non-null badge and a non-null imgFilter.